After a photo is scanned and turned, the image-edit screen should show it shrunk to fit the screen rather than at the full size of the captured photo. Today the view probably shows the full-resolution bitmap, which costs memory and may not fit the display. The document page must still get the full, correctly turned image.

Today the edit fragment keeps the turned photo in editedImage. It probably hands a bitmap of that full image to the image view, so the drawable is as large as the photo. That is wasteful on phones and can push past bitmap size limits. The fix is to scale the bitmap for display to the screen's size. The full-resolution editedImage stays what becomes the page, so assertTurned and the continue path keep checking the real image. Scaling inside the view, or through layout params, would not help: the large bitmap would still sit in memory.

To test this, I run addsTheTurnedPhotoAsAPage with Robolectric qualifiers of w300dp-h320dp. That gives a screen whose proportions probably match the turned photo, so the fitted width comes out exact. I then assert that the BitmapDrawable in edit.imageView.getImageView() is 300 pixels wide. The exact rounding of the scaling and how density maps dp to pixels still need a look. The edge case of a photo whose shape differs from the screen is left out of this test on purpose.